The games-service interface in app.gameservices is named Assets, yet it covers leaderboards, achievements, online play and the player's account, not assets. The name misleads readers of every caller and test. It should carry a name that says what it is, with all users and tests updated to match.

Today the interface Assets declares the games-service operations, such as showPlayOnlineScreen. Its own doc comment calls it "the games service", and it is implemented by both GamesService and GameServicesController. Consumers take it as a dependency: AiScoring, AiScoringFactory, the leaderboard and profile screen factories, and the Dagger component's provider comment. The name has nothing to do with what the type does. I am renaming the type to GameServicesApi, which matches the existing GameServicesApiFactory. This is a pure rename, with no behaviour change and no method changes.

Every import and type reference has to follow. That includes GameSessionTest, where the recorder for the service is built from the class literal, and the Android and local service tests that cast the factory result. I am keeping the field and variable names such as assets and assetsProvider as they are, so the change stays small. The existing tests only need to compile and pass unchanged. No new test is warranted.